The lazy view providers for the speech-speed screen, such as the "try" label, are tied to ZenreVelTtsPageComponent. That name is unclear and does not say what the component is. They should be owned by a clearly named speech-speed panel type. Their lookups and patch hooks should stay keyed on that owner, so behaviour is unchanged and readers can see which screen the views belong to.

Today TryTextProvider holds a ZenreVelTtsPageComponent as its owner. In invoke it first asks PatchProxy.applyOneRefsWithListener with that class and the key "39". If the answer is anything other than the PatchProxyResult sentinel, it returns that as a TextView. Otherwise it looks up R.id.tv_try on the owner and calls onMethodExit with the same class and key. The sibling providers do the same with keys 32, 35 through 38, and 40. They all depend on the unclear class name.

I'll change the owner type to SpeechSpeedPanel and use SpeechSpeedPanel.class everywhere the class literal appears, updating the comment to match. The patch key has to follow the renamed class. If the provider kept the old literal while the methods now sit on SpeechSpeedPanel, the hooks would be registered against the wrong class. The string keys and the view id stay as they are. Every provider and every place that constructs them has to move together, along with the panel class itself. A test should check that invoke returns tv_try when no patch applies, and that the patch lookup uses SpeechSpeedPanel.class with "39".